The purchase-verification callbacks and several UI lambdas still take their result handler as the unclear `k8.l_2` type with a `g0` method. They should use Kotlin's standard one-argument function type instead, so callers can pass ordinary lambdas and the code reads consistently.

Today `i_2` is the error listener for a verification request. It stores its handler as `k8.l_2` and, when the request fails, logs the error and calls `handler.g0` with a `SuccessWithError` built from the purchase's first product and its token. Its sibling `h_2` does the same for a server response, producing `Success` or `Error`. Many lambda classes implement `k8.l_2` and override `g0`. I want all of them on `kotlin.jvm.functions.Function1` with `invoke`, so the handler type is the plain Kotlin function type.

I could keep `k8.l_2` and make it extend `Function1`, but then there would be two names for the same contract. Switching fully is cleaner. That means the field, the constructor parameter and the call site in `i_2` change together. Every caller that builds `i_2` or `h_2`, and every cast at a composable call site, must also move to the new type. I still need to check constructors and casts elsewhere, because a leftover `k8.l_2` cast will fail. A test should confirm that an error response still delivers exactly one `SuccessWithError` carrying the first product and the purchase token.